When a handler ref is waiting and a response for it arrives just as that ref is started, the response can be lost. It lands in the pending queue after the replay has already taken place, or after the queue was removed. It then sits there and is never delivered. The response should always reach the handler exactly once, whether it arrives before, during or after the switch to regular handling. Results that were queued while the handler was away should still be replayed when it starts. This matters because a silently dropped result leaves the caller waiting forever.

Today the dispatch path reads the ref's mode. If it is WAIT_FOR_HANDLE, it fetches or creates the ConcurrentHashMap for that ref in unhandledResults and puts the response under request.actionId. startRef, on another thread, does several separate steps: it sets refModes to REGULAR and sets currentRef. It then scans unhandledResults for the ref, replays every value through handleResult, clears the map and removes it. None of these steps is coordinated with the dispatch path. A dispatcher that saw WAIT_FOR_HANDLE just before the mode flipped can therefore still write into the map after the replay loop has finished. It can also write after the map is removed, which creates a fresh map that nobody drains. Either way the response is stranded.

I want the mode decision and the queue insert to be one atomic step. The mode flip, the grab of the pending map and its removal in startRef should also be one atomic step. I'll lock on unhandledResults in both places. Under that lock the dispatch path re-reads refModes and only queues if the ref is still WAIT_FOR_HANDLE. Otherwise it falls through to handleResult directly, outside the lock. startRef sets REGULAR, finds the map and removes it from unhandledResults while holding the lock. The replay itself then runs outside the lock. I'd rather not call handleResult while holding a shared lock, because that code can be slow or could re-enter the dispatcher. Once the map is detached and the mode is REGULAR, no new entry can reach the detached map, so iterating and clearing it without the lock is fine.

Ordering across the two paths is still not guaranteed. A fresh result can be delivered directly while older queued ones are still being replayed. The existing comment already says replay follows map iteration order, not send order, so this does not newly break a promise. I also need to check wherever refModes is set back to WAIT_FOR_HANDLE. Those places probably should hold the same lock so the mode check stays consistent.

A test should race startRef against responses arriving for the same waiting ref. It should assert that every response is passed to handleResult exactly once and that no entry for the ref is left in unhandledResults afterwards.